In the Kerberos authentication model configurator, the UI-building code gives its layout data objects names that say nothing, such as gdt, gdt2 and gridData1. A reader cannot tell which control each one belongs to without tracing the next few lines, and the numbered suffixes invite copy-paste mistakes when fields are added or reordered. Rename these locals so each name says which control it lays out: the Kerberos user field, the realm field and the info label. The dialog's appearance and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the Kerberos group is built by creating the user text field with createLabelText and giving it a FILL_HORIZONTAL GridData whose widthHint is twenty times the field's font height. That object is called gdt. The realm field repeats the pattern with gdt2. Further down, the info label gets a GridData filling horizontally and anchored at SWT.END, spanning two columns, called gridData1. The code works, but the names are generic and numbered, so the only link between a layout object and its control is that they sit close together. That makes it easy to put gdt2's tweaks on the wrong widget in a later edit.

I'll rename them after their owners: kerberosUserData, realmData and infoLabelData. I won't pull them into a shared helper that builds the width-hinted GridData. That would change structure in a change meant to be a pure rename, and the info label's data is a different shape anyway. I'll also leave alone the existing comments about the width hint and the bottom anchoring, and the inline GridData passed for the KDC server field, which already reads clearly.

All three variables are method-local, so the rename needs nothing elsewhere in the file. Every constructor argument, widthHint calculation and horizontalSpan value stays exactly as it is, so layout is unaffected. I still need to check that the new names don't shadow or clash with fields or other locals in the same method. No new test is needed; the existing build and any UI checks only need to show the group still compiles and lays out the same.